The application class in the base package is being renamed from RenRenApplication to RenrenApplication, which breaks every caller that imports or references the old spelling, including MultiColumnListView. The build fails until those callers are updated. All callers should compile against the renamed class and keep their current behaviour.

MultiColumnListView imports com.meltavex.mobile.android.base.RenRenApplication. In its refresh handling it calls RenRenApplication.getContext() to open the "CorrectThemeSetting" preferences. When mTargetState is STATE_REFRESHING and mHeaderState is not STATE_MESSAGE, it reads "ThemeName" from there, defaulting to "com.meltavex.mobile.android". Once the class takes the single-capital spelling RenrenApplication, both the import and this call site stop resolving. Keeping a deprecated alias under the old name would add a second class and leave the two spellings confusing, so I'll update the references directly. The preference name, key, default value and mode stay exactly as they are.

The same rename reaches many other files, including DiscoverOnlineScrollLinearLayout, MultiProcessSettingManager, RecorderDataSaveHelper, LikeMonitor, MyTabRedBubbleHelper and AccountManagerFragment. Each needs the same mechanical edit. I still need to check whether the manifest or any reflection-based lookup names the class as a string. A clean compile is the main check. A quick run of the pull-to-refresh theme path should confirm the theme is still read from the same preferences.